When the outdoor map opens filtered down to a single POI that has an outdoor position, it should end up centred on that POI. Today this only works if the map is already laid out. When the first layout happens later, the map ends up somewhere else, so deep links to a POI land in the wrong place.

Right now, after filtering listOfPOIs, if exactly one POI survives and isPlacedOnOutdoorMap(), I call mapView.getController().animateTo on its GeoPoint straight away. That works only if the MapView has already been laid out. If the activity is created, started and resumed but only made visible later, the animation probably runs before the map has a size or region. The first layout then sets the region and overrides it, so the map does not stay on the POI. The fix is to defer the animateTo with mapView.post so it runs after layout. For that, mapView has to become final, since the runnable captures it. I could move the call into a later lifecycle callback instead, but posting to the view keeps the logic where the filtering happens.

The test should build the activity from the poiID=202 deep link, idle the looper, then call visible() and idle again. It should then assert that the map centre equals the centre from the normal open. The unplaced POI, 204, should still leave the map at its default centre.